When the conversation screen's RTM subscription setup runs more than once, each run adds another listener for the connected, new-message and reconnecting events. The same event is then handled several times: duplicate message processing, repeated state flips and extra work. Each event type should be handled exactly once per presenter, however many times the subscriptions are requested.

Right now `subscribeToRtmConnectedEvents`, `subscribeToRtmNewMessagesEvents` and `subscribeToRtmReconnectingEvents` each build a fresh `rtmMessageBus.flow().register<...>().onEach { ... }` chain. The returned job is never kept. Any repeat call, probably from a view re-attach or resume path that still needs a look, starts a second collector alongside the first. For new messages that means `newMessagesEventTriggered` is set and the item is processed twice. For connected and reconnecting events, `isReconnecting` gets toggled by duplicate handlers.

The codebase already keeps `Job?` fields such as `counterJob` and `loadPartnerFromDatabaseJob`, so I follow that pattern. I hold one nullable job per event type and return early if it is still active. I prefer this to cancelling and resubscribing, because a restart could drop an event that arrives in between. The `isActive` check, rather than a null check, still lets a later call resubscribe if the scope was cancelled. Whether anything cancels these jobs on detach still needs checking. A test should call each subscribe method twice, emit one event, and assert the handler effect happens exactly once.